In Settings, the clean-cache dialog is wired to an unrelated mall gift-sale callback, so choosing a clear option does not run a settings cache clear. Users should be able to clear either every cache or only the base cache and downloaded media. The cache sizes should be remeasured afterwards.

Today the settings click listener opens DialogViewHolder with the current cacheSizeFlow value and a GiftSaleGoodsCallback from the mall seller feature. That callback type is also baked into the dialog's constructor, so the settings screen depends on a mall class and has no path of its own for the clear action. I want the dialog to take a plain Function1 that receives the checkbox state. The listener then forwards that state to a new SettingViewModel.clearCache(all) and shows the cleanup toast.

In the view model I guard with clearCacheJob, the same way cacheSizeJob is guarded, so a repeated tap is ignored while a clear is running. The toast still appears on that tap. When all is true, I call ClearCacheAction. When all is false, I work on Dispatchers.IO and delete cacheDir recursively. I delete externalCacheDir only when external storage is MEDIA_MOUNTED. Then I run preloadMedia and ComputeFileCacheSizeJob so the sizes are refreshed. A test should check both branches, the mounted check, and that a second call is ignored while the first is still active.